The blob storage service factory in the credit card payment DI module still implements the project-local InstanceFactory type. It should implement Dagger's standard Factory interface, like the other generated factories. That keeps it usable wherever the Dagger graph expects a Factory.

Right now RetrofitMsModule_ProvideBlobStorageServiceFactory implements o.InstanceFactory<RetrofitBlobStorage>. It holds a single InstanceProvider<RetrofitClient> and delegates to RetrofitMsModule, with nothing cached between calls. The rest of the codebase is moving to dagger.internal.Factory. The use case factories in the same credit card payment feature, such as GetDebtDetailUseCase_Factory and GetBlobStorageUseCase_Factory, make the same switch, as do several classes in package o. If this one stays on the old interface, it is probably the odd type out wherever code expects a Dagger Factory.

The fix is small. I swap the import of o.InstanceFactory for dagger.internal.Factory and keep the generic argument RetrofitBlobStorage. I leave InstanceProvider and ProvisionChecks alone, since the other migrated factories still use InstanceProvider for their inputs. The constructor and the get() body stay as they are. One thing I still need to check is whether any remaining callers refer to this class through InstanceFactory. A useful test would confirm the class is assignable to Factory<RetrofitBlobStorage>, and that each get() still goes through the module with the client the provider returns.